The sign-in dialog's auto-scrolling carousel keeps its handler callbacks running after the dialog is hidden, and it does not restart cleanly when the dialog is shown again. Its scroll position can also get out of sync with the page indicator. The carousel should run only while the dialog is visible, resume properly when the dialog returns, and never pile up duplicate timers.

Right now animateRecyclerView is started once during setup, and the smooth-scroll helper moves rvLinearLayoutManager to a target position. Nothing ever clears the handler, so posted callbacks keep firing while the dialog is stopped. If the dialog is shown again, starting the animation a second time would probably stack a second chain of callbacks. The scroll helper also never updates currentVisibleRVPosition after it scrolls, so the next step may be computed from a stale index. Separately, I want the horizontal LinearLayoutManager created and attached to signInRecyclerView in setup, before animateRecyclerView runs, so the smooth scroller always has a manager to use. Where else rvLinearLayoutManager gets assigned still needs a look.

My plan is to tie the animation to the Dialog lifecycle. onStart clears the handler with removeCallbacksAndMessages(null) and then restarts animateRecyclerView. onStop clears it before calling super. Because the animation is already started in setup, which probably runs before onStart, clearing first in onStart keeps the first show to a single callback chain. After each smooth scroll I record the target in currentVisibleRVPosition. A test should check that a show, hide, show sequence leaves exactly one running chain, that nothing fires while the dialog is stopped, and that the stored position matches each scroll target.